The phone-number settings presenter still shows its toasts through a helper with the unclear name `c.e.a.m`. Its user-info refresh also takes a session callback type from an old `app.client.core.feature.user.callback` package. The other account screens (password, email) are moving to the app's shared toast utility and the shared result callback, and this screen should match them. Every message, every validation order and every success or failure flow must stay exactly as it is today. Only the helpers it relies on should change, so the account screens stay consistent and are easier to maintain.

The presenter handles three flows. The first requests a check key: a failed result shows the server message, and an empty `lastCheckKey` shows "数据错误". The second validates and submits the new number. The third sends the captcha. Every user-facing message goes through `m.f(...)` from `c.e.a.m`. That name says nothing about what it does, and it ties this screen to a helper the rest of the account code is leaving. After a successful submit, the presenter calls `UserSession.getInstance().refreshUserInfo(true, ...)` with an anonymous `SessionCallback<AppUserInfo>` from `app.client.core.feature.user.callback`.

The sibling presenters for password and email are moving to `app.util.ToastUtils.show(...)` and to a result callback for the session refresh. `refreshUserInfo` is being changed to take that result callback. If this file is left alone, it probably stops compiling once the old callback type goes, and it keeps using a toast helper nobody else uses. So I swap every `m.f` for `ToastUtils.show` and make the refresh use `ResultCallback<AppUserInfo>`.

This file already imports `app.callback.Callbacks.ResultCallback` for its API callbacks, and I can reuse that import for the refresh. The change-password presenter instead imports `app.user.session.callback.ResultCallback`. I still need to check whether those are the same type, or whether `refreshUserInfo` accepts the one this file already has. If they differ, this file needs the session-package import, as the email presenter has. I am not adding a local toast wrapper, and I am not keeping `m` alongside the new utility. A direct one-for-one swap keeps every call site readable and matches the siblings. The refresh keeps the same two overrides, `onSuccess` and `onError`, so only the type name changes.

Behaviour has to stay the same, including the odd parts. The submit checks still run in the same order and stop at the first failure, showing one toast each time. The check for an empty `lastCheckKey` still says "请输入账号密码". Both the `captchaCode` null check and the `captchaMessage` null check still show "请先获取验证码". In the captcha-send flow, the server message is still shown before the `failed` check, so it appears on success too. After a successful submit, the refresh callback still returns early if `getView()` is null. Otherwise it shows "手机号修改成功" and calls `onBackPressed`. A refresh error only shows its message, and the screen stays open. I also need to confirm that `ToastUtils.show` handles a null or empty message the same way `m.f` did, because server messages pass straight through.

Beyond this file, the `SessionCallback` import goes, and `c.e.a.m` should have no remaining users in the account presenters. The password and email presenters change along with this one. Any other caller of `refreshUserInfo`, and any other user of `m`, still needs a search before the old types can be deleted.

A test should check the exact toast text for each validation branch in the order they are evaluated. It should check that a failed check-key result toasts the server message and never calls `view.sendCaptcha`. On the submit path, a null result should trigger a user-info refresh with force set to true. A successful refresh should toast the success text and navigate back, while a refresh error should toast the error and not navigate. A refresh that finishes after the view is gone should do nothing. A non-null submit result should toast its message without refreshing.